Two doc comments on the scrolling helpers in ChannelMoreActivity describe a header and a footer in the RecyclerView that the scroll logic does not account for. Readers can misjudge where a scroll lands. The comments should describe the real child-per-tab layout accurately.

The comment on the height map says child k is tab k's section. It then adds that a footer comes last, which the worked example never uses. The comment on setScrollByKind says the fallback value 1 goes to the first item after a header. Under the child-per-tab model, position 1 is simply the second tab's section. That is the second kind, not anything after a header. The two comments contradict each other, and the header wording suggests an offset that probably does not exist in the adapter. I should confirm that in the adapter setup before relying on it.

Only the wording changes, so behaviour stays the same. I drop the footer aside and restate the fallback as landing on the second kind. The example with heights 200, 300 and 400, the map {0:200, 1:500, 2:900}, and index 0 scrolling to 0 all still hold. A test could pin down that an unmatched kind scrolls to the second section.